Binding a host variable that has no indicator throws a NullPointerException instead of sending its value. Separately, when no time format is set, SQL Time values get formatted with the date format and lose their time-of-day. Both should bind correctly.

In `_fromVar`, the first thing done is `esqlInd.integer() < 0`. The comment says esqlInd must not be null there, but host variables declared without an indicator probably reach this path with a null esqlInd, so the call fails before any value is set. I'll guard with a null check: with no indicator, the host value is sent as usual through the existing type branches. A negative indicator still means `ps.setNull(col, fSqlType)`. I'm keeping the check inline rather than building a default indicator object, because the rest of the method doesn't depend on esqlInd.

In the formatting chain, `Time` is tested first only when timeFormat is non-null. Since java.sql.Time extends java.util.Date (and `Date` here is probably java.util.Date), a Time object with a null timeFormat drops into the dateFormat branch and is rendered as a date. I'll exclude Time from that branch so it goes on to the later branches instead. Tests should cover binding with a null esqlInd, binding with a negative indicator, and a Time value with timeFormat unset but dateFormat set.